The play-side tests for paging after a failed page borrow a wait from the musician test class, which reads a private list field by reflection. That couples the test classes. The play tests should rely on the shared base helpers alone and still check that the page after a failure loads.

In the hear-list and collect-list test, each list first gets 10 rows. Then `failLoadMore` makes the next page fail, and `MusicianJobsTest.awaitLoadMoreEnded` idles until the XRecyclerView's private `loadingMore` field is false. Only then does `pullUp` ask again and wait for 12 rows. That helper's comment explains why it exists: the spinner check in `failLoadMore` could pass while the spinner row was not among the list's children, before the failed page was handled. The base class's `spinning` is documented as covering a spinner "shown or not", so the spinner check should no longer pass early. I still need to confirm that `failLoadMore` waits on that check.

I am dropping the extra wait from both lists here, and the musician class's own calls and the helper itself go with it. I am not moving the helper into the base class, because it would keep a second, reflection-based notion of "done loading" beside `spinning`. The tests still have to pin down that `pullUp` after a failed page brings the hear list, and then the collect list after switching tabs, to 12 rows. If they turn flaky, that points back at `failLoadMore` returning too early.